The topical Bible test breaks whenever the whitespace in verse text changes. It checks that a verse row starts with "16 For God so loved" and that the copied clipboard text starts with "John 3:16 (KJV)\n\n16 For God so loved". Both checks match whitespace exactly: newlines, runs of spaces and non-breaking spaces all count. The test should check the wording of the reference and verse and not the spacing, so that changing the text's layout does not fail it.

Right now the test reads the verse row's TextView with getText().toString() and checks the start of the string. It also takes the clipboard text from the ClipboardManager and expects the reference, two newlines, and then the verse. That ties the test to one layout. The clipboard assertion fixes "\n\n" as the separator. The row assertion breaks if the rendered text uses a non-breaking space after the verse number or a line break at the front. Either kind of change would fail the test even when the content is correct. I suspect the formatting is being reworked elsewhere, maybe to tidy how the verse number sits next to its text, but I still need to confirm that.

I'll add a small static helper, flat, to the test class. It takes any CharSequence, so it works for both the TextView text and the clip string, and it collapses every run of whitespace and \u00a0 into one space. I list \u00a0 explicitly because Java's \s does not match it by default. Both assertions go through flat: the row should start with "16 For God so loved", and the clip should start with "John 3:16 (KJV) 16 For God so loved". The toast text and the share title are not free-form verse text, so those checks stay as they are.